Three Robolectric test classes each carry their own copy of the same "poll until a condition holds, idling the main looper, and fail after five seconds" helper. It is named `await` in two of them and `waitFor` in `LibraryTest`. Reading a folio's private modification key through reflection is also repeated. Meanwhile the shared test class only writes files. These copies can drift apart, and new tests have to paste them again. All test classes should get waiting, file writing and key reading from one shared test-support place, with no change in what the tests check.

Today `ContentTest` has a private static `await(Callable<Boolean>)`. It loops while the condition is false and asserts "timed out" with `assertTrue` once `System.currentTimeMillis()` is no longer below a deadline 5000 ms out. Each pass it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. `FolioActivityTest` has the same body under the same name. `LibraryTest` has it as `waitFor`. The tests lean on it heavily to wait for background decodes, log lines and persistence before asserting. For files, `ContentTest` calls `TestFiles.write` and `TestFiles.writePng`. `LibraryTest` and `FolioActivityTest` also pull in `ContentImpl` and `java.lang.reflect.Field` to read the `modificationKey` field.

The real need is one definition of each helper. The file-writing class already exists and is shared. The simplest home for the rest is that same class, renamed so the name fits its wider job: `TestSupport`, with `write`, `writePng` and `writeFolio` kept as they are. It gains a public static `await(Callable<Boolean>)` and a `modificationKey(ContentImpl)` that does the reflection once. I considered a JUnit rule or a base test class instead. A rule would not fit the static helpers, such as `awaitTilesShown` in `FolioActivityTest`, that already call the wait. A base class would tie three unrelated runners together. A final utility class with static methods matches what is already there.

In the shared `await` I throw a plain `AssertionError("timed out")` rather than calling `assertTrue`. That way the support class needs no JUnit import. The failure looks the same to the runner. One detail to state honestly: the deadline check becomes "fail if now is past `end`" instead of "fail unless now is before `end`". The only difference is the single millisecond exactly at the deadline, which cannot matter here. The 5000 ms limit, the 10 ms sleep and the idle of the main looper stay as they are.

In `ContentTest` itself, every `await(...)` becomes `TestSupport.await(...)`. The lambdas stay as they are, since they target the `Callable<Boolean>` parameter. The local helper goes away, and with it the `java.util.concurrent.Callable` import, which nothing else in the file needs. Every `TestFiles` reference becomes `TestSupport`. I leave the other imports alone; whether `ShadowLooper` and `assertTrue` are still used elsewhere in the file needs a check before touching them.

Other files must move in step. `LibraryTest` replaces `waitFor` with `TestSupport.await`. Its `folio(...)` helper calls `TestSupport.modificationKey(folio)`, and it drops its `ContentImpl`, `ModificationKey` and `Field` imports. `FolioActivityTest` drops its own `await`, `ContentImpl` and `Field`, and switches its file writes. Any other test still referring to `TestFiles` needs the same rename, or the build breaks. A project-wide search is needed for that. `FolioActivityTest` probably still uses `ModificationKey` directly, so that import likely stays.

No new test is needed; the refactor is pinned down by the existing suite. `ContentTest`'s raster, broken-image, PDF and HTML tile tests should pass unchanged. The same goes for the library and folio activity tests. If any condition never holds, the run should fail with "timed out" after about five seconds, just as it does now.